The channel auth tests each carry their own copy of the same waiting helpers. HmsAuthTest has a private `await` that idles the main looper until a condition holds, plus a `policyDialog` method that waits for an alert dialog to show. KitAuthTest has the same `await` and an identical `consentDialog`. Whenever the wait logic changes, every copy has to be edited, and the copies can drift apart. The auth tests should share one definition of "wait on the main looper" and one of "wait for the alert dialog", and test behaviour should stay exactly as it is.

Today HmsAuthTest defines a private static `await(BooleanSupplier)`. It loops up to 1500 times while the condition is false, idling the Robolectric main looper and sleeping 10 ms each pass, then asserts the condition. It also defines `policyDialog()`, which awaits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns it. KitAuthTest has the same `await` word for word, and a `consentDialog()` that differs from `policyDialog` only in name and in being static. The real need is to stop maintaining duplicates in the same package.

I'll move both helpers into a package-private final class in `com.huawei.dmsdp.channel`, with a private constructor. It will hold a static `await` and a static `shownAlertDialog`. The name `shownAlertDialog` is neutral, since "policy" and "consent" describe the test's scenario, not what the helper does. Both tests statically import these. Call sites such as `shownAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` read the same as before. A shared base class is the other option, but a static utility avoids coupling the test hierarchies, and the camera tests already use a support class the same way.

In HmsAuthTest I'll delete the two private methods and drop the `shadowOf`, `AlertDialog` and `BooleanSupplier` imports, which are now unused. `Looper` stays imported because other code in the file may use it, and I'll check that before removing it. `assertTrue` stays for the test assertions. The loop bound, the 10 ms sleep and the final assertion must carry over unchanged, so timing behaviour is identical. That means up to 1500 idle passes, about 15 s. KitAuthTest gets the same cleanup. Its `sealedStatus` helper can build the plaintext with `SessionKeyStore.concat2` instead of two manual arraycopies, provided concat2 joins authResult then policy in that order.

No new test logic is needed. The existing agree and refuse cases in both classes are the check. They must still find the showing dialog, click the right button and observe the resulting message and `CHANNEL_CLOSED` event through `await`. If any of them times out after the move, the helper changed something it shouldn't have.